The service carries a default flag constant that nothing actually uses. Several runnables and lambdas copy it into a local variable and never read that variable again. This is dead code: it clutters the service's companion object and misleads readers. It should go, with behaviour left unchanged.

In ConfigCheckRunnable, both switch branches begin by assigning DashcamService.DEFAULT_FLAG to a local `flag`, which is never read afterwards. DashcamLevelSetter does the same in both of its branches. The companion object defines DEFAULT_FLAG as a `const val` set to 0, so each assignment is just an unused compile-time constant. Dropping the locals cannot affect the null-parameter check, the configManager lookup, or the progress publishing that follow. The branches keep doing the same work as before.

I could keep the constant and give it a real use, but nothing reads it, so I am deleting the constant and every copy together. After that I need to search the rest of the project for other references to DEFAULT_FLAG, since the build would break on any I miss. No test has to change. At most, existing tests of the config check and level mapping should still pass unchanged.